The main screen test for "pages opened from a tab go back to it" builds an offer opener by hand and calls its load method directly. So it never goes through a real way a user reaches an offer, and the widget entry point has no coverage at all. It also pins the exact fragment instance the tab showed, which is stricter than what a user notices. I want a test that launches the main screen the way the widget does, with tab 1 and an offer to show. It should check three things: the offer detail appears over the tab, the server is told the request came from the widget, and back returns to the offer list on tab 1.

Today the test starts MainActivity on tab 1 and keeps a reference to the current fragment. It then creates an OfferOpener, calls openOffer and startLoad with market "m1", offer "o101" and source "OfferRankingList", and waits for the LoadingFragment's child holder to contain an OfferDetailFragment. After back it asserts assertSame on the remembered fragment and that tab 1 is selected. That proves an internal helper works when called in isolation. It says nothing about the intent path the widget uses, and nothing about what the server is told about where the request came from.

I would rather drive the activity through its launch intent: "tab" 1, "from" set to "Widget", and "offerDetail" carrying a small JSON offer with mOfferSecId "o101" and mMarketSecId "m1". That is the entry a user actually hits. I keep the existing wait loop (up to 300 rounds of idling the main looper and sleeping 10 ms) until the loading holder has its OfferDetailFragment. I then add a check on the first request the stub server received for getOfferDetail_3nvHin.php, whose "activity" parameter should be "Widget". That pins that the source reaches the server instead of some default. The OfferOpener and assertSame imports then go away.

On back, I loosen the check to "the current fragment is an OfferHolder" plus "tab 1 is selected". When the activity opens straight into an offer, the tab page may well be created after the offer load has started, so holding a reference to it beforehand is not meaningful. What matters to the user is landing on the ranking list of the same tab. Since this test now opens offer detail screens and may leave state behind, neighbouring test classes probably need their shared static state reset per test so that ordering cannot change their outcome.